The parameter names on the generated production classes' duplicate, reify and constructDirect methods are inconsistent and often misleading. In PequalsExpr, duplicate calls its second argument boundRHSCmps, reify calls its list nameTrans, and constructDirect calls its child values args. Sibling productions use other names again, such as dupRhsDspp, locotree, forwardTree and annotations. Someone reading several productions side by side cannot tell which arguments are the same thing. I want every production to use one clear, uniform set of names, with no change in behaviour, so the classes read as one family and are easier to maintain.

In PequalsExpr, duplicate takes a redex and a ConsCell named boundRHSCmps. It builds a PoriginAndRedexOriginInfo when the redex is non-null and a PoriginOriginInfo otherwise. That same ConsCell goes into both notes slots of the origin info and is passed down when the lhs and rhs children are duplicated with a null redex. The Prodleton's reify takes a ConsCell named nameTrans. It hands that to common.Reflection.reify for each of the two children and records it in the PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. constructDirect reads c_lhs and c_rhs in order from an array named args.

None of those names describes what the value is. In duplicate the list is the notes attached to the new origin, and naming it "notes" matches the role it fills in the origin-info constructors. In reify the list is the set of rules threaded through reflection into every child and recorded on the origin. Elsewhere it is called args, locotree or annotations, and "annotations" is especially confusing because reify already has a separate annotations array. In constructDirect the first array holds the children, and "children" says so better than "args", especially next to the annos parameter.

I am choosing the names the sibling classes are converging on: redex and notes for duplicate, rules for the reify list, and children and annos for constructDirect. The alternative is to keep each class's local name and add comments. That leaves the mismatch in place and invites further drift. The reify comment that says the origin records "the source AST and nameTrans" has to change with it, or it will name a parameter that no longer exists.

Because these are parameter renames only, Java callers are unaffected; argument names are not part of the call signature. I still need to be careful that the new name does not collide with a field or local in scope. In reify, the parameter children is already the NAST array, so the ConsCell cannot also become children, and rules avoids that. In constructDirect, renaming args to children is fine because that method has no other children in scope. The index sequence and the order lhs then rhs stay exactly as they are.

Other files need the same treatment. PstrExpr's duplicate uses dupRhsDspp and its reify uses args, with annotation values named namedNodeChildren_values. The refCountClosure production's reify uses locotree and getting. The shift-expression production uses forwardTree and annotations, and its doc comment refers to forwardTree, so that comment must follow the rename. Any further generated productions probably need the same sweep, and the code generator that emits them probably needs a look so the names do not drift back.

Since behaviour must not change, tests should pin down the existing semantics rather than the names. Duplicating an equalsExpr with and without a redex should yield the same origin-info kinds, with the notes propagated to both children. Reifying should still reject a type that does not unify, a child count other than 2, and any annotations. A failing child should still report its name, the count 2 and its index. constructDirect should still build the node from children in order. The whole project should compile cleanly after the sweep.